The shared refresh-fragment base and the list view models now expose the content layout, the page index and the result streams as Kotlin properties rather than getter functions. The collected-articles fragment still overrides and calls the old getters, so it no longer compiles. It needs to be brought in line with the new property style.

Right now CollectArticlesFragment overrides getContentLayoutId() to return R.layout.layout_recyclerview. It observes viewModel.getArticleResult() and passes getPageIndex() > 0 to questionAnswerAdapter.updateItems, so page 0 replaces the list and later pages append. The base class and BaseListViewModel are moving to properties, and the sibling fragments (CollectAnswersFragment, HotDiscussionFragment and others) are being moved too. So this fragment has to override contentLayoutId as a property with a getter and read articleResult and pageIndex directly. I'm keeping a get() body rather than a stored value. That matches the other fragments and keeps the override cheap.

Behaviour should not change. The layout id, the totalCount written into articleCount, and the replace-versus-append rule based on pageIndex > 0 all stay the same. I'll probably check that articleResult really is the LiveData that getArticleResult() used to return, not a renamed or different stream. A test should confirm that the first page replaces the adapter contents, a second page appends, and the count follows totalCount.